The audio enums (Mp3Bitrate, ChannelMode, SampleRate) build their lists through an unclear helper, j_2.f, imported from h.v. Readers cannot tell what it does. They should call the standard Kotlin list-building routine directly, with the same results, so the intent is obvious and the code no longer depends on that odd import.

In the Mp3Bitrate static block, j_2.f is called on an array of every bitrate constant. The result is thrown away, as the comment there says. ChannelMode and SampleRate use the same call to fill their private static List fields. From how it is used, j_2.f probably wraps an array in a list. I will swap it for CollectionsKt.listOf from kotlin.collections, which is the clearer, standard choice and returns a List for the typed fields. I am not rewriting the Java to use Arrays.asList or List.of. A like-for-like replacement keeps the behaviour close, and the Kotlin stdlib is clearly already on the classpath because the recorder activity is Kotlin.

The swap only holds if j_2.f really does what listOf does. I still need to check that. The Mp3Bitrate array lists RATE_256_ABR twice. I will keep that duplicate as it is, since this change is only about the helper. The import is the only other line that changes in each file. A test should check that ChannelMode's list is exactly MONO, STEREO and that SampleRate's list runs from HZ_8000 to HZ_48000 in order.